The WebView bridge misbehaves in several everyday situations. Signed-in users who have no profile photo crash the app when they like, favourite, comment, reply, post a query or submit a score. Success toasts and page callbacks fire even when the Firestore write failed, and "Added To Favorite" shows before anything is saved. Text-to-speech skips option D and the explanation and piles up engines. The test score breaks on comma-decimal locales. Edited comments keep image event handlers. I want honest feedback, no crashes, and clean stored HTML.

Almost every write path in WebBridge builds a user record with user.getPhotoUrl().toString(), or account.getPhotoUrl().toString() for comments and replies. Firebase and Google Sign-In return null here for accounts without a photo, so these paths throw before anything is written. The field itself is optional, so I will store null when no photo exists instead of failing or inventing a placeholder. Other paths already set userProfURL to "" for the anonymous case. I leave that alone and only guard the named-user branch. The like toggle listeners in the companion classes use the same call and need the same guard.

The batch commits use addOnCompleteListener and then show "…successfully" toasts and post JS callbacks without checking the outcome. On a failed commit the user sees both an error and a success message, and the page gets told to minimise or refresh. I considered switching these to addOnSuccessListener. The least disruptive fix is an early return when !task.isSuccessful() at the top of each onComplete, because the failure listeners probably already show the error toast and the failure JS. The tests should pin this down: after a failed comment, reply, edit or query, the last loaded URL stays about:blank, and a failed answer adds exactly one toast. addedToFav has the same problem in another form. Its toast runs before the transaction even starts, and its success and failure listeners are empty. I will move the toast into onSuccess and add "Error! Please try again." to onFailure.

The @JavascriptInterface methods run on the WebView's background thread, not the UI thread. Several early-exit branches for not logged in or failed auth in the like handlers still call webView.loadUrl directly, while most of the class already wraps it in webView.post. I will use the same post there so the JS reset of the like button actually runs. Separately, when the reply being liked does not exist, the check listener currently does nothing, so the button stays stuck. It should show "The comment does not exist" and call manageReplyLikeClicked(). The existing test that expects about:blank for a missing reply must then expect that callback.

For TTS, readItNow and readTheText each create a new TextToSpeech without releasing the one before, so repeated taps leak engines and can overlap speech. I will call shutdown on any existing tts first. readItNow also builds its message from quizUrl, qspeek and optA through optC only, even though optD and explain are passed in, so both need to be added.

The test score is formatted with DecimalFormat("#.##") in the default locale and then parsed with Double.parseDouble. On locales that use a comma as the decimal separator, the parse throws. Building the format with DecimalFormatSymbols for Locale.ROOT keeps the dot. That needs the DecimalFormatSymbols import, and Locale is probably already imported, which I should check.

The sanitizer policy allows src and onclick on img. Stored comments should keep the image source but drop the handler, so only src stays allowed. One test should check that an edited comment with an onclick image is stored as a plain img with src. Another should sign in a user without a photo through a test helper, run every like, favourite, comment, reply, query, answer and score path, and assert that the documents and like markers exist.